Every failure path in the Wangmai uni-ad adapter reports the same error code, 90000, but each call site types it as a raw number. This covers init failures, load failures, render failures and play errors. The express, interstitial and reward-video loaders and the SDK init class all carry their own copy. Nothing ties them together, so one site could drift to a different value, and changing the code later means finding every literal by hand. I want a single shared definition of the adapter's error code that every failure report uses. The value callers receive must stay 90000.

Today WMExpressAdapter calls onLoadFail with a literal 90000 in several places. These are: a missing or empty slot id, a null activity, a throwable while converting the slot width and height to dp, and onRenderSuccess with a null view. The fifth is onNoAd, which passes the SDK message through unchanged. The render-fail callback also forwards 90000 to customWMExpressAd.onRenderFail, but only when that object is non-null. The interstitial and reward-video loaders repeat the same pattern in their slot and activity checks, in onNoAd, and in their onAdPlayError calls for exposure failures and video errors. WMSdkInit does the same in onInitFail for a null config, the manager's onFailed, and the catch-all throwable.

None of this is a behavioural bug yet. The problem is that "the adapter's error code" exists only as a convention. Each literal is independent, so a typo or a partial edit would quietly split the codes callers see, and nothing would flag it. Several comments also describe the value as "code 90000", which shows people already treat it as one shared concept.

I'll define it once as ERROR_CODE on WMUniadAdapterConstant, in the adapter's constants package, holding 90000. Then I'll point every call site at it. I considered a private static final in each adapter, but that only moves the duplication. A protected field in a common base class isn't available either: these classes extend different uni-ad base types (UniAdCustomNativeAdLoader, UniAdCustomInterstitialLoader, UniAdCustomRewardLoader, UniAdCustomAdapter). A small constants holder is the one place all of them can import.

Scope matters here. The value must stay exactly 90000, so anything on the host side that compares against it keeps working. I'm changing only the numeric argument, not the messages. The scrambled strings passed through uniwa.uniwa stay exactly as they are, and onNoAd still forwards the SDK's msg unchanged. The null check around customWMExpressAd in the render-fail path stays as it is. The comments that mention "code 90000" remain accurate as long as the constant holds that value. I have to touch every site in all four classes, or the point is lost. WMExpressAdapter and WMRewardVideoAdapter get a new import for the constants class. For WMInterstitialAdapter and WMSdkInit I still need to check that the import is present, so they compile. Afterwards I'll search the module for any remaining bare 90000 passed to onLoadFail, onAdPlayError, onInitFail or onRenderFail.

A test should pin the contract rather than the literal. Each failure path should report a code equal to WMUniadAdapterConstant.ERROR_CODE. Those paths are the empty slot id, the null activity, onNoAd, the null-view render, the exposure failure, the video error and the null init config. A separate assertion should check that ERROR_CODE is 90000, so an accidental change to the shared value is caught explicitly. The messages passed alongside should be the same as before, so the tests can also check that onNoAd forwards its input string unchanged.